The weekly-priorities tool test taps the bookmark button and only confirms that the button becomes selected and the tool lands in favourites. It never checks that the user can see the bookmark, or that its picture changes when tapped. A missing image or an unchanged icon would still pass. The test should fail unless the bookmark is visible with an image and that image visibly changes on tap.

Right now the test waits for the tool screen, taps `R.id.button_bookmark`, then waits until the view reports `isSelected` and `favourites()` contains "tool-weekly-priorities". That proves the state and persistence, but it is silent about what the user sees. The button could have no drawable, or a zero size, or a selector whose selected state points at the same image. All of these would pass. I want the test to catch those visual regressions too.

So I look the button up once as an `ImageView`, which needs the import. Before the tap I record `drawable?.current` and assert that it is non-null and that the view's width and height are above zero. After the existing wait I assert that `drawable.current` is a different object from the recorded one, using an identity check. This works for a state-list drawable, where selection swaps the current child. It also works if the code calls a new image resource directly. Comparing resource ids would probably not be possible from the view. I reuse the same `bookmark` reference in the wait condition, so I don't look the view up twice.